On the Favorites screen, saved items load from stored JSON and appear in the list, but tapping one probably does nothing useful. Users expect a tap on a favorite to open it, as other lists in the app do, so the screen should respond to taps.

Today the activity parses the stored favorites JSON into an Array of CommendDataEntity on Dispatchers.IO. It turns that into a MutableList<CommendDataEntity> and hands it to CommendAdapter back on Main. To wire up item taps I want the handler in its own listener class, FavoritesItemClickListener under app.mine.listener, matching the style of the Setting listeners, rather than as an inline lambda. CommendAdapter is probably a multi-item adapter whose data type is MultiItemEntity. Kotlin's MutableList is invariant, so a list typed on the concrete entity won't fit where the adapter or the listener expects MultiItemEntity.

Instead of casting or mapping, I'll declare result as MutableList<MultiItemEntity>. Because toMutableList works on an Array<out T>, it can infer the wider element type, so the parsing itself doesn't change. This depends on CommendDataEntity implementing MultiItemEntity, which still needs a look, along with the listener's constructor. A test should load favorites from stored JSON, wait for the list to render, tap the first row and check which screen is started.